The PerformanceReviewJobsTest tests reference some types by fully qualified package paths inline, for example the feedback form view model in the reload test. This makes them noisy and inconsistent with the imports used elsewhere in the file. They should read cleanly with imports, and their behavior should stay the same.

In reloadedFeedbackFormKeepsEachQuestionOnce the view model is built as app.feedback.form.FeedbackFormViewModel2, written out in full. FeedbackFormViewModel from the same package is already imported at the top of the file. The full path does not resolve any naming conflict, so it only adds clutter and sets this line apart from the rest of the test. The hiring rules tests get the same tidy-up: types like FilterStatus2, InfoViewHolder and the Android view classes are moved into imports.

The fix is one new import, app.feedback.form.FeedbackFormViewModel2, placed next to the existing FeedbackFormViewModel import, with the constructor call shortened to match. I am not adding an alias or a wildcard import, because explicit imports are the file's existing style. Nothing is renamed and no behavior changes. The test still builds the view model with "9001", "Samuel", "Okafor" and cameFromHome false, counts events, and reloads the form. It should pass exactly as it did before, so no new assertions are needed.